The model and presenter factories still type their repository manager provider with the unclear name `com.jess.arms.b.f`. That name tells readers and maintainers nothing and breaks if the framework only offers the repository manager under its readable interface. The factories should ask for the framework's `IRepositoryManager`, so the dependency graph compiles against that interface and reads clearly.

At present ReviewListModelFactory imports `com.jess.arms.b.f` and uses it as the type argument of `repositoryManagerProvider`. It appears in three places: the field, the constructor parameter and the static `create` method. The factory only stores the provider and passes it along, so the type matters only for compiling and for what Dagger binds. The fix is to point all three spots at `com.jess.arms.integration.IRepositoryManager` and to import that instead. The Gson and Application providers, the MembersInjector, and the way `create` hands everything to the constructor all stay as they are.

I swap the type itself rather than adding an adapter or a wrapper provider. That would only hide the unclear name behind more code. The same rename has to go into the sibling factories, MineModel, UserLoginModel, Settings, and the OrderDetail, OrderList and OrderComment presenters, and probably into others. Every module that supplies this provider, and every model constructor that takes the manager, still needs checking so the binding agrees. The real test is that the app's component builds and that building a ReviewListModel through `create` still works when given an IRepositoryManager provider.